The database handlers and fragments carry needless ceremony: throwaway locals that are used once, such as a videos table statement oddly named CREATE_CONTACTS_TABLE, and redundant view casts. I want these tidied across the app without changing the schema or behaviour, so the code reads honestly.

In VideosDatabaseHandler.onCreate the CREATE TABLE statement is built into a local called CREATE_CONTACTS_TABLE and then passed straight to db.execSQL. The name is misleading, since this is the videos table, and the variable serves no purpose beyond that single call. Renaming it would still leave a pointless temporary. Passing the concatenated string directly to execSQL is simpler. The same pattern sits in JokesDatabaseHandler and DatabaseHandler, so I fold those the same way. In the fragments I drop the now-redundant casts on findViewById and inline the single-use task and JSON locals.

The key constraint is that the column order must not move. The comment says the reads depend on fvid, fvimg, fvname, fvlink, fvpid, fvtype at indexes 1 through 6. So the concatenation has to stay exactly as it is, including the id INTEGER PRIMARY KEY first. A test that creates a fresh database, inserts a row and reads it back by index would pin this down.